The time accessors on stops do not say whether they give the timetable time or a real-time one. That makes it easy to mix up planned and live times. Every caller that needs the planned departure or arrival time should say so explicitly, so that the code cannot be misread and real-time support can be added cleanly.

Right now the header view builds its start and target labels from departureStop.getDepartureTime() and arrivalStop.getArrivalTime(). It wraps each in a DateTime on day 0 and formats it with TalnolorTextFormat.formatTimeShort. These values are hhmm-style timetable times, but the name doesn't say so. Once stops also carry real-time values, the name becomes ambiguous. I'm renaming the accessor on the stop type to getScheduledDepartureTime and getScheduledArrivalTime instead of adding a second pair of methods and leaving the old names in place. Keeping both pairs would let callers keep using the vague name. The rename makes every call site pick a meaning explicitly.

This is a rename that should not change behaviour, so each caller keeps its current semantics. That covers the header descriptions, the change-duration math in ChangeLineView, the calendar export, the stop-hiding checks that treat values at or below 0 as "no time", the % 2400 comparisons in TrainJourney and SectionList, and the flyout arrival/departure logic. Every other implementation and caller of the stop type has to be updated too. A test should pin down that the header still shows the planned times even when a stop carries a delay.